Many per-race logic classes (AI managers, buff, rank, score, obstacle and timing logic) extend a base class named RaceComponent. The name suggests an entity component, but these classes are systems that run each frame. Their shared base should be named for what it is, so the entity-component split stays clear.

Right now AIManager extends RaceComponent and imports it from com.belletra.jsbc.play. So do the pk AiSystem, both BuffSystems, RankSystem, NormalRaceLogic, TrackSegmentRecycler and the other per-frame logic classes. Several are already named "...System", and they read from real components such as BuffComponent, ScoreComponent and Model3DComponent through ComponentType. That makes the RaceComponent name misleading. I will rename the base class to BaseSystem and update every subclass's import and extends clause. Keeping a deprecated RaceComponent alias would leave the confusing name around, so I won't.

This is a pure rename. The body of AIManager, including waypointSteer and leadingIndices, stays the same. The base class file and any code that registers or creates these objects by the old type still need a look, and so do subclasses in files I haven't opened yet. A full build is the real test: nothing may still refer to RaceComponent, and race behaviour should not change.